For tenor "SP", the best price in the rate ladder currently comes from the first band with a non-zero size. A band with a negative size therefore counts as available. Only bands with a positive size should supply the best price. This would match how sizes are treated elsewhere, such as in getSizeForBestPrice.

Today getBestPrice walks the bands for tenor "SP" and picks bid or ask by side, where "BUY" reads bids and anything else reads asks. It skips a band only when its amount is null or its signum is zero. A band with a negative amount is returned as the best price. The existing comment says outright that this differs from getSizeForBestPrice, which treats negative sizes as not available. A price and its size can then be drawn from different bands, and that mismatch is the real problem. I will tighten the skip condition to signum less than or equal to zero, rather than working around the negatives elsewhere. I will also drop the comment that explains the old behaviour and change the javadoc wording from "non-zero" to "positive".

The fallback stays in place: if no band has a positive size, the last band's price is used. Other tenors still take band 0 whatever its size. A ladder made up only of negative-size bands now falls through to the last band's price. Tests should show that a negative-size band ahead of a positive one is skipped on both sides. They should also cover a ladder with no positive sizes, and check that price and size line up with getSizeForBestPrice.